Windows opened in one test start background requests to the server, and these can still be running when the next test begins. Their late results then reach the next test and make it flaky. Every test should start only after the previous test's background work has fully finished.

WindowTestBase sets up state in @Before (the address status, the service address, and a fresh StartActivity) but does nothing after each test. Windows hand server calls to background threads, and their results are posted back to the main looper. So a request left running from one test can finish during the next one. EasyPayChoiceTest shows the problem: one test waits until six toasts have appeared, while setup waits for nothing.

I'll add an @After step in the base class. It waits until no thread named "多线程" is alive, then idles the main looper. It repeats because a callback handled on the looper can start a new background request. The thread name is the only marker I have, so it is worth checking that every background request uses that name. In EasyPayChoiceTest, setup then waits for the member's nickname and the "请先初始化" toast, so the per-test wait goes away. The test then asserts that exactly six toasts appeared.